In the component suggestion logic, two StringBuilders are called `sb1` and `sb2`, even though one holds the stub text inserted at the cursor and the other holds the whole source with that stub in it. The filter that keeps only missing-required-property errors lying inside the stub depends on the stub's length, and the vague names make that bound hard to check. Related code has similar naming problems: a misspelled genealogy field, `rc`, and parameter variables named as if they held property IDs. Rename these so the code reads correctly, with no change in behaviour.

In the suggestion provider, for each candidate component type that passes `isValidCheck`, I build a short stub: a newline, the component name, the unique id, and an empty parenthesised body. I insert it into a copy of `originalSource` at `offset`, store the result in `fileMap` as an `APEXAppFile`, and compile. Any `APEXLangMissingRequiredPropertyError` whose range starts at or after `offset` and ends at or before `offset` plus the stub's length counts as "missing" for that suggestion. The code works, but `sb1` and `sb2` tell the reader nothing. That matters most in the range filter, where anyone checking the end bound has to confirm it uses the stub's length and not the length of the full source.

I'm choosing plain renames, `stub` and `sourceWithStub`, instead of restructuring, for example folding the stub into a String or building the source with substring concatenation. Restructuring would risk changing the offsets or content that the compiler errors are measured against. A rename leaves every append, the insert position, and the `<=` bound exactly as they are. The lambda still captures an effectively final reference, so nothing breaks there.

The same pass cleans up related spots that make similar code hard to follow. In the compiler, the field `componentTypeGeneaolgy` becomes `componentTypeGenealogy` everywhere it is assigned or read, and `rc` becomes `rawComponent`. In the utils, `component` becomes `componentType`. In the plugin code, the names `typePropertyId`, `propertyId` and `entryNameProperty` describe parameters or types and are renamed to match. `Component.setExternalFileHexContent`'s parameter name drops the misleading "Based64". None of these should change behaviour, so existing suggestion and compiler tests should pass unchanged. The one thing worth pinning down with a test is that suggestions still report only the missing required properties that fall inside the inserted stub.